Several activities use field and local names that are hard to read or misleading. In the order details screen the gift claim status field is called `Statusgift`, which breaks Java naming conventions. The address screens use `istacitly` for the "default address" switch state, and the repost screen has a truncated `endAre` local. These names slow down anyone reading or changing this code. They should become clear, conventional names. Behaviour, requests and UI must stay exactly as they are.

In the order details activity, `Statusgift` holds the status string from the provide response. "10" shows "可领取" on `tvReceiveGifts` and "11" shows "已领取". The same field is read again in `onClick` for `R.id.tv_receive_gifts`. There, "10" starts `ReceiveGiftsActivity` with the displayed money text and `orderid`, and "11" re-applies the claimed label. The capitalised name reads like a type, and the word order is backwards. I'm renaming it to `giftStatus`. I'll update every read and write, plus the existing comment that names the field, so the comment stays accurate.

The same kind of cleanup applies elsewhere. In the fill-in and add address activities, `istacitly` tracks whether the switch marks the address as the default. It is set from `getYesNo()` ("0" means off), toggled in the `switchButton` click, and sent as "yesNo". `isDefault` says what it means. In the repost activity, `endAre` becomes `endArea`. These are all private fields or locals, so the renames shouldn't reach outside their classes. I'll still build the project to confirm that nothing else touches them.

I'm deliberately keeping this a pure rename. The string literals, comparisons, intent extra keys and map keys stay as they are. The comment already notes that `giftStatus` remains null until a successful response, and `onClick` calls `equals` on it. That path is untouched here and deserves its own look. Because the change is behaviour-neutral, compiling the app and briefly checking the gift label, the claim navigation and the default-address switch should be enough.